The add-notice screen's binding class no longer matches its view model. It reads the repeat flag through a `getIsCycle()` accessor, but `AddNoticeViewModel` exposes that `MutableLiveData<Boolean>` as `isCycle()`. Because of this, the binding does not build, and the repeat and one-time radio buttons cannot stay in sync with the view model. The binding should use the view model's actual accessor everywhere it reads or writes the flag. Checking a radio button should still update the flag the same way as now, and changes to the flag should still show in the view.

The binding touches the view model's cycle flag in four places. There are two inverse-binding listeners. One reads `rbCycle.isChecked()` and writes that value. The other reads `rbNotCycle.isChecked()` and writes its negation. There are also two branches of the binding execution that read the LiveData and register it, one under local field index 2 and one under index 5. All four places call `viewModel.getIsCycle()`. The view model's accessor is `isCycle()`, so every call site points at a method the type does not have. The flag is probably declared as a Kotlin property called `isCycle`, and Kotlin keeps the `is` prefix as the Java getter name instead of producing `getIsCycle`.

I could add a `getIsCycle()` alias to the view model, or rename the property so its getter starts with `get`. Either would spread the workaround into code that other callers probably already depend on, and it would leave two names for one value. The view model is the source of truth, so I am aligning the binding to `isCycle()`. I am also updating the explanatory comments, which spell out the inverse as `getIsCycle().setValue(...)`, so they describe the call that actually runs.

Only the method name changes. Both listeners still return early when `mViewModel` is null and skip the write when the LiveData is null, so the change stays only in the view in those cases. `rbNotCycle` still stores the negation of its checked state. The reads still pass the LiveData to `updateLiveDataRegistration` with the same indices, so observation keeps working. Other generated bindings and their callers are being regenerated alongside this, and `BR` ids are shifting with them. This class probably refers to `BR.viewModel` symbolically, but that still needs a look to be sure no literal id is relied on. I should also search for any other `getIsCycle` callers, such as activities or other layouts bound to this view model.

A test should pin down the following:
- Checking `rbCycle` sets the view model's `isCycle()` value to true.
- Checking `rbNotCycle` sets it to false.
- Setting the LiveData from the view model updates the checked state after bindings run.
- A null view model does not throw when a radio button is toggled.
- A null LiveData does not throw when a radio button is toggled.